The ad code calls the Facebook Audience Network and AdMob SDKs through single-letter method names such as `a()`, `b()` and `c()`. These names do not tell a reader which SDK call or callback is meant. They probably don't match the SDKs' published API either, so the project may not build against the released libraries.

The interstitial logic and the native ad code should use the SDKs' documented method and callback names. The Facebook-first, AdMob-fallback behaviour and the handling of the loading flag must stay exactly as they are. The code should then be readable and build against the real SDKs.

Today `showInterstitial` checks `fbInterstitial.b()` and calls `c()`, and otherwise tries `adMobInterstitial.a()` and `b()`. `loadFbInterstitial` builds a fresh `InterstitialAd` and attaches a listener whose overrides are named `a`, `a`, `b`, `c`, `d` and `e`. `loadAdMobInterstitial` builds its request with `Builder().b(...).a()`. Whatever these letters are, they are unclear. Reading the code means guessing which callback is which, and the file's own comment has to say "callback e clears the flag". The fix is to call everything by the SDKs' documented names.

I map each letter by its signature and its place in the listener interface, not by guesswork. For the Facebook interstitial listener, `a(Ad)` is `onAdLoaded` and `a(Ad, AdError)` is `onError`. `b` is `onAdClicked` and `c` is `onLoggingImpression`. `d` is `onInterstitialDisplayed`, and `e` is `onInterstitialDismissed`, which is the one that resets `interstitialLoading`. On the ad object, `b()` is `isAdLoaded`, `c()` is `show`, `a()` is `loadAd` and `a(listener)` is `setAdListener`. For AdMob, the listener's `a()` is `onAdClosed` and `a(int)` is `onAdFailedToLoad`. `b()` is `onAdLoaded`, `c()` is `onAdOpened` and `d()` is `onAdLeftApplication`. The builder calls become `addTestDevice` and `build`, and the object calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. If any overload is mapped wrongly, the flag is reset from the wrong event, so I check each one against its parameter list.

I could instead leave the calls alone and wrap them in small helpers with readable names. That would keep the unclear names underneath, and the `@Override` methods would still need to match whatever the interface declares. Renaming directly to the published API is simpler and lets the compiler verify every override.

This is a pure rename, and the behaviour has to stay the same. Facebook is still preferred over AdMob in `showInterstitial`. A Facebook `onError` still triggers `loadAdMobInterstitial`. `onInterstitialDismissed` and AdMob's `onAdFailedToLoad` still clear `interstitialLoading`. The `super` calls in the AdMob listener stay, renamed to match. The comment that names "callback e" has to change to name `onInterstitialDismissed`.

Other code uses the same letters and must change with this file. `StatusAdapter` initialises the SDK with `FacebookSdk.a`, `AppEventsLogger.a` and `AdSettings.a`. Those become `sdkInitialize`, `activateApp` and `addTestDevice`. Its per-bind `NativeAd` listener and `NativeAdView.a` need renaming too, the latter to `render`. `MainActivity` does the same initialisation and implements the native ad listener itself, so its overrides become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. A comment there also refers to `a(Ad)`. Any remaining call sites probably still need a look.

The first check is that the project builds against the published SDK artifacts. A test should then pin down the flow. With a loaded Facebook ad, `showInterstitial` shows it and clears the flag. A Facebook error leads to an AdMob load. Dismissing the Facebook interstitial clears the flag. An AdMob load failure clears it as well.